The ration quantity stepper in the admin app is hard to use. Typing a multi-digit amount such as "12,5" does not stick: after each keystroke the field reformats to the last parsed value, so the rest of the typing is lost or mangled. Holding the plus or minus button should keep stepping from the current amount, but it does not advance properly, and letting go after a hold adds one more step. I want typed text to stay as typed, outside changes to show in the field, and held buttons to step cleanly.

QuantityStepper keeps `fieldText` in a `remember` keyed on `value.toLongBits()`. Each keystroke goes up through the callback, the caller writes the new number back, and the changed key recreates the state from `formatDecimal(value, decimals)`. So typing "1" turns the field into the formatted value, and the next digit lands after that instead of after the "1". I will remember the text once, without a key, and follow outside values with a `LaunchedEffect(value)`. It overwrites the text only when the text, with commas read as points, does not parse to that value. An echo of what is being typed then leaves the text alone, while a value set from outside still reformats it.

StepperButton sets up its gesture in `pointerInput(Unit)`, so `onTap` holds the first `onStep` it was given. The repeat loop also calls `onStep` directly. The step probably computes from the value captured at composition, so a stale lambda keeps stepping from an old amount. Routing both paths through `rememberUpdatedState(onStep)` makes each step use the latest lambda. The other bug is that `detectTapGestures` fires `onTap` on release even after a long hold, which adds one extra step. I will track whether the repeat loop has stepped during the current press. The flag resets in `onPress`, and `onTap` skips the step when it is set. Keying `pointerInput` on `onStep` would also work, but it would restart the gesture detector whenever the parent recomposes, and that could cut off a press in progress.

Edge cases: a partial entry like "12," parses to 12.0 with the comma read as a point, so it matches the echoed value and is kept. Text that does not parse is never equal to the value, so any real change from outside replaces it.

The test should type "1", "2", ",5" and expect both the text "12,5" and the value 12.5. It should then set the value to 3.0 from outside and expect "3,00". For the hold, it presses "+", advances the clock well past the 400 ms initial delay so the 80 ms repeat runs several times, and requires the held value to be at least 3.3. The release must not change the value. I will turn off automatic clock advance during the release so the repeat loop cannot add a step while the release is being processed; otherwise that step would look like the tap bug.